In the product list bottom sheet, the code that puts selected products first in the list holds them in a variable called `list2`. That name says nothing about what the variable holds, which makes the reordering logic harder to follow. It should be renamed so its purpose is clear, and the visible behaviour must not change.

The fragment rebuilds the displayed list in two places. Both take `productAdapterV2.selectedProductHashMap.values` into a local named `list2`, insert those at index 0 of `interList`, then append the items from `viewModel.productList` whose `productId.toString()` is not a key in the map. The first spot has comments explaining the map iteration order and the key format. The meaning of the opaque `list2` still has to be inferred from its initializer. I'm renaming it to `selectedProducts` in both places so the two sites read the same and match the comments.

This is a pure rename. The explicit `MutableCollection<ProductDTO>` type in the first spot stays. I'm not extracting a shared helper yet, even though the two blocks duplicate each other, because that is a larger change with its own risk. Each variable is local, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that the ordering is unchanged: selected items first, in the map's iteration order, and no duplicates.